When someone starts replying to an RFI or RFQ and leaves the reply screen, everything typed so far is lost. This includes the text, the USP and any attached files or photos. Replies are often long and built up over time, so this is costly. Each inquiry's reply should be kept as a draft, separately for RFI and RFQ replies and for each logged-in account. The draft should be restored on return and replaced by any newer draft. A storage failure must never crash the reply screens.

This mapper object already wraps ObjectBox access for things like video post status and the password check. That check reports any exception as "no password set". There is nothing yet for reply drafts, so the reply screens have nowhere to persist their state. I want a small set of helpers: check, read, save and delete. The draft is keyed by mcToken, requestId and a type of RFI_DRAFT or RFQ_DRAFT. Keying by mcToken keeps drafts from leaking between accounts on the same device. All three fields use case-sensitive equality in one shared query.

For saving, I delete any matching draft and then put a fresh DraftDao with id 0. This is simpler than looking up the old entity and mutating it, and it guarantees at most one draft per key. File and photo paths are stored as JSON arrays through Gson, since the reply screens will read them back with Gson. A null or empty list is stored as "". That means the readers must treat an empty string as "no attachments" and not hand it to Gson blindly; I still need to check those call sites. I follow the password check's convention. Read failures return null, so an unreadable draft counts as none, and save and delete failures are swallowed. The DraftDao entity and its generated DraftDao_ properties also need to be in place and registered with the box store.

A test should pin down several things. Two saves for the same key leave exactly one draft, holding the newer content. The same requestId under a different type or token is kept separate. Empty lists come back as "", and non-empty lists round-trip through Gson. After a delete, the draft check returns false.